In the history screen, the last entries of the loaded list end up under the system navigation bar, so users can't see or tap them. The end of the list should sit clear of the navigation bar so every entry stays reachable.

In HistoryDataStateView the loaded state builds a lazy list, using rememberLazyListState, and ends with a trailing item block that renders nothing. On devices that draw edge-to-edge, the list probably extends behind the navigation bar, so once scrolled to the bottom the final rows stay covered by the system bar. That empty trailing item looks like a slot meant for bottom space that was never filled.

I plan to put a Spacer in that item sized with windowInsetsBottomHeight(WindowInsets.navigationBars). I prefer this to bottom padding on the list itself because the content can still scroll behind a translucent bar, while the inset only adds scroll room at the very end. The spacer's height follows the real inset, so gesture navigation, three-button navigation and landscape each get the right amount of space, including none when there's no inset. That needs the WindowInsets, navigationBars and windowInsetsBottomHeight imports. A test should check that the last history entry is fully visible above the navigation bar after scrolling to the bottom.